Pulling to refresh on the eat screen before the first shop list has loaded crashes the app, because there is no adapter yet. Load-more paging also seems to work from a stale item count after a new list arrives. A refresh at that point should quietly end, and paging should start from the new list.

Today onRefresh calls shopAdapter.setEnableLoadMore(false) without any check. shopAdapter is only created once the first shop list arrives, so a pull-to-refresh before that throws a null pointer. The existing comment already says there is nothing to refresh in that state. The fix is an early return when shopAdapter is null, and I must also call refresh.setRefreshing(false) so the spinner does not hang. I prefer this to creating an empty adapter up front, because a new adapter is built for each result anyway and an early one would need its own load-more wiring.

When a shop list arrives, a fresh ShopListAdapter replaces the old one. mCurrentCounter, which load-more probably compares against the total, is not reset to match, so I set it to shopBeanList.size() there. No other files change, and I still need to look at how the load-more handler uses mCurrentCounter. A test should pin down two things: a refresh before any data only stops the spinner, and after a result arrives the counter equals the list size.